Requests that fail because the session has expired are parked and then never replayed or dropped, and the loader can stay on screen. Such a failure should now end the same way the synchronous JSON path does: the loader hides, the request reruns if the user is still logged in, or it is dropped and the app is told the login refresh failed. The first `createInstance` call should also set up the resource manager, with its own request queue.

Right now `addToQueue` only puts the `QueryAction` into `currentQueries` under that set's monitor. Nothing on that path replays the request, reports it or hides the loader. `postJSONSync` already finishes the same situation properly. It hides the loader, reads `LoginManager.getInstance().getIsLoggedIn()`, passes that to `resumeQueue`, and calls `OnRefreshLoginFailed` when the user is logged out. I'll reuse that exact sequence in `addToQueue` rather than adding a separate retry path, so both paths behave the same. The login check, the `resumeQueue` call and the callback happen after the synchronized block. That way the monitor isn't held while requests are replayed; `resumeQueue` probably takes it itself, which I still need to check. I also guard against `mRequestFailActions` being null.

In `createInstance`, `mResourceInstance` is built next to `mInstance` inside the same null check, so later calls still ignore their arguments. Callers of the resource instance still need a look.

Tests should cover three things. An expired-session failure while logged in is replayed and the loader is hidden. The same failure while logged out is dropped and `OnRefreshLoginFailed` fires once. A second `createInstance` call leaves both instances unchanged. I also want to check that a replay which fails again with the same code can't loop forever.